In the view models, every place that reads a server response has to downcast the `result` field to a concrete model before touching its fields, such as `CollectionModel`, `AddCollectionModel`, `DemoModel`, `MineInfoModel`, `LoginModel` and `RegisterModel`. These casts are noisy and easy to get wrong. A wrong type only shows up as a crash at runtime, and the compiler never catches it. The request methods should hand back responses whose `result` already has the right type, so that view models can read `list`, `isfavorite`, `url` or `message` directly.

Right now each request on the service returned by `HttpRequest.RetrofitClient` returns a response wrapper whose `result` is untyped. Every call site in `HistoryViewModel` therefore casts. `getHistoryList` reads `(result.result as CollectionModel).list`. The add-collection calls read `isfavorite` through `AddCollectionModel`, and `deleteHistory` reads `url` or `message` through `DemoModel`. The same pattern repeats in `CollectionViewModel`, `UserViewModel`, `ActsViewModel` and `LoginViewModel`. It is the root cause: the response type carries no information about its payload, so the knowledge of which model each endpoint returns lives only in those casts.

I could add small helper extensions per model, but that just moves the casts. The cleaner fix is to make the response wrapper generic and declare each service method with its concrete payload type. Then `result.result.list` type-checks, and the model imports in these view models become unused and can go. That change lives in the network module's response class and service interface, and it probably touches other callers not covered here. Every endpoint's declared type has to match what the casts assumed. One case needs care: `deleteHistory` reads `message` on failure and `url` on success from the same `DemoModel`. For the login methods, `register` reads `new_coupon` and `message` from the same `RegisterModel`, so one payload type per endpoint still works there too.

The behaviour of the view models should not change. Status checks, the status "4" toast and which LiveData each value goes to all stay as they are. A test should pin down that each endpoint deserializes into its declared model. For example, a history-list response should yield a non-crashing `list`, and a failed delete should still surface `message`.